Stopping the pulse animations that views keep in their tags goes through a `ViewAnimator` method named `i()`. The name says nothing about what it does, so the cleanup code is hard to read and maintain. Every such call site should say plainly that it cancels the stored animator, and behaviour should stay the same.

In this view, the cleanup path cancels the Lottie guide animation. It then checks whether `mAvatar`'s tag is a `ViewAnimator`, stops it with `i()`, and clears the tag. A second helper does the same for an arbitrary view and then runs `ViewAnimHelper.scaleOnceRepeat`. The only problem is the unclear name `i()`. A reader can't tell from it that the stored animator is being cancelled. I'll call `cancel()` instead. I could add a local wrapper with a clearer name, but that would leave the odd name in `ViewAnimator` and in every other caller, so I'd rather use an intention-revealing method on the class directly. I still need to check that `cancel()` exists and does what `i()` did.

The same tag-stored-animator pattern shows up in many adapters, dialogs and views: CourseHomeActivity, ChildPhaseMapAdapter, ExercisesStepAdapter and others. All of them need the same swap, or they'll mix both names. The `instanceof` guards stay as they are, so null or non-animator tags are still left alone. A test should check that clearing a view with a running animator stops it, nulls the tag, and that a second clear does nothing.